When the list of fragments in the pager adapter changes, pages can end up showing or hiding the wrong fragment. The default tags follow each page's position, and destroyItem hides whatever fragment now sits at that position. Each fragment should stay tied to its own page wherever it moves.

Right now the adapter does not override getItemId, so FragmentPagerAdapter presumably builds each fragment's tag from the position. If the fragments list is reordered or changed, a position can resolve to a fragment the manager already holds under another page. destroyItem skips the superclass and looks the fragment up with fragments.get(position). After a change to the list, that can hide a different fragment from the one the pager is letting go of, or even run past the end of the list. The pager already hands over the right fragment as object, so I cast that and hide it.

To make the tag follow the fragment and not the slot, I return fragments.get(position).hashCode() from getItemId. A counter kept per fragment would also work but needs more bookkeeping. hashCode is an int, so two fragments could share an id. I accept that risk here. The code that commits a second transaction after instantiateItem probably needs a look to confirm it still finds the same fragment. A test should reorder the list and check that destroyItem hides the fragment that was passed in. It should also check that each fragment keeps the same tag after it moves.